The order-history list adapter no longer fits the rest of the app. It still uses the old order model type, the old locale helper, and an old method name on its string-decoding helper. All three were renamed in a wider cleanup that also touched the product and promotion adapters. As it stands, this adapter will probably stop the build. It needs to use the current names so the order list compiles again. Rows should look the same as before: vendor name, total, and dates formatted in the user's locale for every brand.

The adapter keeps an `ArrayList<OrderItem>` passed into its constructor. In `onBindViewHolder` it pulls an `OrderItem` by position and reads `getVendorName()` and `getTotal()`. It then builds an input and an output `SimpleDateFormat` from `LocaleManager.getInstance().getLocale()`. For the `AppFlavor.Brand.OPENDINING` brand it uses fixed patterns. For other brands the input pattern comes from the `unscrambleChars` helper, which calls `DecodeState.invoke(...)`. All three of these names are out of step with the rest of the project. The order model is now `OrderInfo`, the locale singleton is `LocaleProvider` in the `app` package, and the `DecodeState` entry point is `prepare`. Across the other adapters, `Product`, `ExtraItem` and `ProductCard` are probably changing the same way.

The fix is a plain rename at each use site, not a shim. I could keep an `OrderItem` subclass or a `LocaleManager` wrapper that forwards to the new class. That would leave two names for one concept, which is the confusion the cleanup is trying to remove. `LocaleProvider` lives in `app`, not in this adapter's package `o`, so it needs an explicit import next to the existing `app.AppFlavor` import. The old `LocaleManager` had no import, so it probably lived in the same package. Both locale call sites in each branch must change, four in total, so neither brand path is left pointing at the old class.

The field type, the local in `onBindViewHolder`, and the constructor parameter must all become `OrderInfo` together. Otherwise the generic types will not line up. Every caller that builds a `FlowControllerModule` also has to pass an `ArrayList<OrderInfo>`, and I still need to check those call sites. I also need to confirm that `OrderInfo` exposes the same getters this adapter reads, `getVendorName()` and `getTotal()`, plus whatever else the binding code uses further down. I need to confirm that `DecodeState.prepare` takes the same `(long, char[], int)` arguments and returns `char[]` as before, so the rest of `unscrambleChars` keeps working unchanged.

The behaviour should not move. The null check on `order` stays, the try block around binding stays, and the brand split stays. Only the source of the `Locale` changes. If `LocaleProvider.getInstance().getLocale()` returns the same locale the old helper did, date output is identical. I will check that assumption rather than take it as given.

A test should pin down that the project builds with the adapter taking `OrderInfo`. It should also check that binding a row with a known date string under the `OPENDINING` brand gives the expected "MMM dd, hh:mm a" output in the provider's locale. A second case with a null entry in the list should confirm that row is still skipped without a crash. `getItemCount` should still report the list's size.